The static boolean that signals "an audio file has been picked and its path is ready" on the shared app state class is called `flag`. That name says nothing about its meaning. Anyone reading the editing screen, the file list or the cutter has to trace every assignment to learn what it gates. The field should carry a name that states what it means, with behaviour unchanged everywhere.

Today `AppState.flag` is the hand-over marker between the audio pickers and the editing screen. The file adapter's Save dialog sets `path` and sets `flag` true, and so does the cutter's Save after a successful cut. In the editing activity, `onActivityResult` also sets it when a music result comes back. `onResume` returns early unless `flag` is set and `path` is non-null. The play/pause handler only touches the player when `path` is non-null and `flag` is set. `onCreate` resets it to false alongside clearing the paths. The adapter even carries a comment explaining what `flag` marks, which shows the name doesn't speak for itself. I'm renaming the field to `audioChosen`. I could keep `flag` and add documentation, or wrap it in accessor methods, but the other fields on `AppState` are plain public statics, so a plain rename fits better.

Because it is a public static field, every reader and writer must move at once, or the build breaks. That means the editing activity, the adapter (and its comment), the cutter activity, the test base's reset, and the path test's assertions. The project probably has no other references, but a project-wide search will confirm it. Behaviour must not change, so the existing test, which checks that a rejected cut leaves the marker false and a good cut sets it and finishes, is what pins this rename down.